The inventory helper class that hands players their shop items and written books is full of needless ceremony. Single items are passed to addItem wrapped in one-element arrays, and the page colour-code loop drags each page through a throwaway local variable. It works, but it reads badly and invites copy-paste of the same clutter elsewhere. Other classes in the plugin are getting the same tidy-up. I'd like this class cleaned up so each call says plainly what it does. Players must see no change in the items, names, lore or book contents they receive.

Right now the give methods for the gem shop, hat shop and map shop, plus both book-giving methods, end by calling addItem with a freshly built ItemStack array holding a single element. addItem takes varargs, so that wrapper is just noise. The compiler builds the same array from a bare argument. The book builder also runs a loop over the config pages. For each index it fetches the page into a temp string, reassigns temp to the result of translateAlternateColorCodes with '&', then writes it back with set. That is three statements for one in-place replacement.

I plan to pass the item straight to addItem and collapse the loop body into a single set call that translates pages.get(i) directly. I'm keeping the indexed loop and not switching to a stream or building a new list. The existing comment says each page is replaced in place in the list the config returns, so mutating that same list keeps the behaviour and the comment true. Building a new list would quietly change that, and would leave the comment needing a rewrite. The documented edge cases stay as they are: an empty or missing book list, KDR integer division, and so on. Nothing here touches those paths.

This goes with similar cleanups elsewhere: redundant casts on launchProjectile and spawn, StringBuilder chains for sign lines, and throwaway locals. Those are independent, so nothing else has to move with this file. The class has no real logic change to test. A sanity check is still worth doing. The shop items should still land with their display name and lore, and a book built from config pages containing & codes should still come out with those codes translated in every page.